The song model and the player entry point are still used through single-letter names such as song.d, song.l_3 and g.y.b.e_2.d().e(...). In the song options dialog, and across the other screens, you cannot tell which field is the title or the source, or which call starts playback of a list versus a single song. Refactor them to descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the options dialog sets its title from song.d. Its play action calls g.y.b.e_2.d().e(songList, index) when a non-empty list is present, and g.y.b.e_2.d().c(song) otherwise. It checks song.l_3 against "msv_ysmic_musdic" in two places: once to show the YouTube button, and once to pick AdDownloadDialog. None of that says what it means. The other call sites make it clear that d is the song name, l_3 is the source, and the player singleton's methods are a list play and a single-info play. I'm renaming SongInfo fields and the player class and its methods project-wide, so every reference has to move together: CoolMusicYTActivity, the mini player view, LocalMusicFragment, SongListFragment, the tests, and whatever else touches these names. A partial rename wouldn't compile.

In this file the renames are songName, source, StarrySky.with(), playMusic and playMusicByInfo. I'm keeping the logic untouched. The null/size check on songList stays, indexOf stays, the try/catch stays, and the source string literal stays as it is. Renaming is less risky here than adding wrapper accessors, because wrappers would leave two names for one field. The existing CoolMusicYTActivityTest sets fields directly, so updating it to the new names, and having it keep passing unchanged otherwise, is what shows behaviour is preserved. I still need to check that no reflection or serialization relies on the old field names.